Saving the merchant QR code image shows success and goes on registering the picture in the gallery even when the file write throws an exception. Users get told the save worked when it failed. A failed save should show the failure message and stop there.

In the save routine, the catch block sets mSaveMessage to "图片保存失败！" and then calls e.getStackTrace(), which only returns the array and logs nothing. After the finally closes fout, control falls through to showSuccess() and the ContentValues media insert no matter what happened. So a failed write still looks like success, and the gallery entry points at a bad file. mSaveMessage is not shown in the code after the finally.

I will return from the catch block so the finally still closes the stream but the success path is skipped. Before returning, I call e.printStackTrace() so the error is logged, and I show mSaveMessage through ToastUtils. I also call requestLayout and invalidate on layQrcode, probably to restore the view if drawing it for capture changed its state. The comment after the finally needs updating to say that code now runs only after a successful write. A test should force the write to throw and check three things: the failure toast appears, showSuccess is not called, and no media insert happens.